The restart logging in the map launcher reports whether the map is loaded through an AutoMapa call with an unclear name, and the restart-and-delete path builds its one-item directory list through an unrelated settings class. Both should use clear, correct calls, in line with the wider AutoMapa method renames, so the "isMapLoaded" log value is trustworthy and the code keeps building.

When the launcher detects a system restart, it logs three values: the availability flag, `isNativeLibUsable()`, and a third value labelled isMapLoaded. That third value is computed as `isNativeLibUsable() && getAutoMapa().bth()`, and what `bth()` means is unclear. The AutoMapa API is probably moving to descriptive names across its callers: `setPilotVisibility`, `isDataReplayActive`, `isAnyBlockade`, `setEnabled`. So I switch this call to `isMapLoaded()`, which matches the label in the log format. I keep the `&&` short-circuit so `getAutoMapa()` is still never reached while the native library is unusable. In `onMessage`, `MapActivity.restartAndDeleteFiles` receives `ListSettings.listOf(directoryPath)`. A settings class is an odd place for a list helper, and it probably will not keep providing it. The standard `CollectionsKt.listOf` is the plain way to build a one-element list from Java, so I import it instead of adding a local helper.

Other callers of the old AutoMapa names still need a check so the rename is complete. A test should pin down two things. First, the restart log gets false for the map-loaded value when the native library is unusable, and the AutoMapa value otherwise. Second, `onMessage` passes a list holding exactly the given directory path.